The category tab fragments behind the dashboard pager (Lifestyle, Drinks, Dining, Entertainment and others) misbehave around lifecycle edges. A tap on the favourite heart can, when the reply arrives, flip or write back the wrong offer, or the wrong row, if another offer was tapped in the meantime or the list was reloaded. The pager can also report a tab as visible before its view exists, and the visibility handling then runs against a missing view. The broadcast receivers also stay registered past the fragment's view. Each favourite reply should update only the offer that was tapped, and tabs should behave cleanly as the pager creates and tears down their views.

Today, addToFavourite in LifestyleFragment fires the request and, on a status-1 reply, toggles isFavouriteOffer on the fragment's offerModel field. It then writes offerModel into offerList at favouritePos and calls offerAdapter.itemUpdate. Both fields are set by the tap listener, so the callback reads whatever was tapped last, not what was tapped for this request. If a second tap or a list reload happens before the reply, the wrong offer is flipped, or a stale model lands at an index that may now hold a different offer or be out of range. My fix is to capture offerModel and favouritePos in locals that shadow the fields before the request, so the closure keeps the values from this tap. Before writing back, I check that offerList.getOrNull(favouritePos) is the same instance (===) as the captured model. An equality check would be weaker because it could match a reloaded copy. getOrNull also covers a list that shrank. If the check fails, the row is not touched.

setUserVisibleHint currently runs the location check or the switch reset whenever isVisibleToUser is true. The pager can call it before the fragment is attached and onCreateView has run, so the work that follows has no view to act on. Gating on view != null keeps the existing behaviour for created pages and skips the early call. That early call is probably harmless to skip, because onCreateView/onViewCreated do the initial load, though I should confirm that path still loads.

The receivers are registered in onCreateView but unregistered in onDestroy. A pager destroys and recreates views while keeping the fragment alive, so onCreateView registers again without a matching unregister. I move the unregistering into onDestroyView to pair it with onCreateView. Cancelling response and offerResponse stays in onDestroy, and I add favResponse?.cancel() there so a pending favourite call doesn't call back after the fragment is gone. The code comments that point to onDestroy need updating too.

The same pattern exists in Drinks, Dining, Entertainment and the other category fragments, so each gets the same capture, identity check, visibility guard and receiver move. Tests should pin down three things. Two quick taps on different offers, with replies arriving in order, flip only the offer each tap targeted. A reply that arrives after the list is replaced leaves the list and adapter alone. A view destroyed and recreated by the pager leaves exactly one registration per receiver, and unregistering does not throw.